In the playlist manager's freshness check, the local variable holding the stored playlist file's age is named `throughputAge`, which suggests a network throughput measure rather than file age. The code should read clearly as comparing file age against `maxAge`, with behaviour unchanged.

The check computes `now - playlistStore.lastModified`, stores it in `throughputAge`, and accepts the stored playlist as FRESH when `maxAge <= 0` or when the age is non-negative and no greater than `maxAge`. The surrounding comments already talk about "the age" measured from the stored timestamp, so the name `throughputAge` is simply misleading. Nothing about throughput is involved. Renaming it to `age` makes it match the comments and pair naturally with `maxAge`. The sibling playlist manager's `maxSecs`, which actually holds milliseconds, gets the same treatment and becomes `maxAge`.

This is a pure rename of a local, so the comparison stays exactly as it is: the inclusive upper bound at `maxAge`, the rejection of negative ages when the timestamp lies in the future, and the bypass when `maxAge <= 0`. No other references need updating beyond the two uses in this block. Any test should confirm those boundaries are unchanged: age equal to `maxAge` is FRESH, a negative age fails the check, and a `maxAge` of 0 accepts any file.